External links opened from the WebView break when a query value contains escaped separators such as %26 or %3D. The link is fully decoded before it is routed or loaded, so the escaped characters become real separators and split or corrupt the parameters. Links should be routed with their escapes intact. The logged URL should stay readable.

Right now `shouldOverrideUrlLoading` trims the URL and runs it through `URLDecoder.decode(..., "UTF-8")`, then assigns the result back to `url`. That decoded string is what `UriRouter.handleOutsideUri` receives, and probably what any later load uses. Decoding the whole link turns an escaped `&` or `=` inside a value into a real delimiter, which changes how the query is parsed. `URLDecoder` also turns `+` into a space. On either exception the assignment never happens, so the untrimmed, undecoded URL is kept.

I'll keep `url` as the trimmed original and put the decoded form in a separate `decodedUrl` that only feeds the action-code log, in place of the current `obj.toString()`. Its fallback stays the trimmed URL when decoding fails. I still need to check whether `obj` is used anywhere else. A test should send a link with `%26` inside a query value and check that the router gets it unchanged, while the log shows the decoded text. A second case should cover a malformed escape, which should both route and log the trimmed original.